The view binding classes don't compile because every child view lookup reads its id from `R.ViewId`. Android's generated resource class exposes view ids under `R.id`. This affects ActGuideAgeBinding and the many other binding classes, including the message, item, toast and chat bindings. Until each lookup uses the real resource ids, the app can't be built and none of these layouts can be bound. Beyond compiling, the binding behaviour should stay the same: same views, same order, same missing-view reporting.

In ActGuideAgeBinding.bind, a labelled `missingId` block fetches each child view in turn with ViewBindings.findChildViewById. The order is btnNextStep, ivBg, ivFace, ivRobot, tvChooseTips, tvHello, tvJump, tvTips, viewStatus, then wheelPicker. Each lookup first stores its resource id in `id`, and if a lookup returns null the code breaks out, so `id` still names the first missing view. All of those ids are written as `R.ViewId.x`. The standard resource class nests view ids in `R.id`, so these references probably don't resolve, and that is the whole problem. The other binding classes have the same mistake, whether they use the single-lookup form or the `missingId` form.

The fix is to change `R.ViewId` to `R.id` everywhere and keep every field name exactly as it is, including unclear ones like l0, T2, U3 and gd. Those names have to match what the resource class declares. I won't add a `ViewId` alias or a wrapper class, because that would hide the mismatch rather than use the ids the resources already produce. The lookup order, the break-on-first-missing logic and the typed assignments stay as they are. One example is the NumberWheelLayout cast, which still throws ClassCastException if the view type is wrong.

Besides the files I can see, I need to search the whole project for any remaining `R.ViewId` and check that each field name really exists under `R.id`. A test should bind a layout and confirm every field is non-null and of the expected type. It should also remove one child view and check that the thrown message names that view's resource, which proves `id` still carries the right value when the code breaks out.